New local comments get wrong IDs: with three existing comments the next comment's ID comes out as "31" instead of "4". Decrementing the comment counter also checks one count field but parses a different one, which can misbehave. Both should use the correct values.

When a comment is added locally, the ID is built as the empty string plus the list size plus 1. Java evaluates that left to right as string concatenation, so the size is appended and then the digit "1" is appended. The result is "31" instead of "4". Wrapping the arithmetic in parentheses forces the integer addition before concatenation. An empty list then gives "1". Uniqueness against server-assigned IDs is a separate question I am not addressing here.

In resetCommentCounter, the guard tests the length of getCommentCount() on the details object, but the value parsed is the first Hap's getCommentCount(). If the two disagree, parseInt can receive an empty string and throw, or the decrement is skipped. I am making the guard check the same Hap field that gets parsed, and dropping the comment that described the mismatch. The surrounding try probably already catches parse failures. A test should pin an ID of size+1 and an empty hap count resetting to 0.